The storage permission check in AppStoreFragment calls a class named a_2 through its method a. Nobody can tell from that call what it does, and it relies on a helper that is not the standard AndroidX API. The check should use the normal AndroidX permission-check call so the code is readable and builds against the regular library.

Right now verifyStoragePermissions gets the write-permission status by calling a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). It then compares the result to PackageManager.PERMISSION_GRANTED and prompts the user when the permission is missing. The name a_2 is unclear. It is imported from the androidx.core.content package, and the call passes a context and a permission string and expects an int back. That is exactly the shape of ContextCompat.checkSelfPermission, so I'll switch the import and the call over to ContextCompat. Adding a local wrapper would only recreate the same ambiguity.

The comparison and the prompt logic stay as they are. Other places in the project may still import or call a_2, and whether that class can then be deleted needs a look. A test should check that verifyStoragePermissions requests permissions through ActivityCompat when the permission is denied, and does nothing when it is granted.